The dynamic data loading scene no longer builds. The shared platform, asset resolver and popup manager services have renamed their methods so that names match across all scenes. This scene still calls the old names: getExternalDir, isExternalStorageAvailable, createBag and showDialog. It needs to use the current names. Checking for and downloading data updates, and the "update application" and "new data" confirm prompts, must keep working exactly as before.

Right now the constructor stores the folder it gets from GameContext.platform.getExternalDir() in externalDir. The stage setup shows the "checking data" status and compares against GameContext.config.dynamicDataVersion only when isExternalStorageAvailable() returns true. The scene's resource bag, which holds whitePixel and loadingSpinner, comes from assetResolver.createBag(rg). Two ConfirmDialogs go through popupManager.showDialog: the app update prompt with an UpdateAppCallback, and the forced new-data prompt, which uses the listener itself as callback. None of those service methods exist under those names any more, so each call moves to its counterpart: getExtendedLocalFile, isExternalStorageReady, loadGroupInNewBag and pushScene. I am keeping this a straight rename. The callbacks, the version comparison and the forceUpdate branch stay as they are. I could add deprecated forwarding methods on the services, but that would leave two names for the same thing, and the rename exists to remove exactly that.

The counterparts have to mean what the old calls meant, and I still need to confirm that. getExtendedLocalFile must return the same writable directory the downloads land in. isExternalStorageReady must keep the same true and false cases, so the fallback branch still runs when storage is missing. loadGroupInNewBag must still hand back a fresh bag, not merge into an existing one. pushScene must stack the dialog and call its callback. Other scenes are going through the same rename, and those call sites probably need a look too. A test should check that the scene builds and that with storage unavailable it skips the version check. It should also check that a newer data version with forceUpdate set pushes the confirm dialog, and that the app update path does the same.